The layout helpers that compose screens use unclear names. Alignment constants come from SharedHelper under inconsistent names such as Start, boxAlignment and columnAlignment, and modifier materialization sits in ComposeHelpers7. Call sites should use descriptive names so that reading layout code shows the intent without looking up definitions.

Today this composable in IndexedAction builds its row policy by calling TypographyDefaults.rememberTypography with Arrangement.spaceAroundArranger and SharedHelper.Start. It materializes the modifier through ComposeHelpers7.applyWindowInsetsRemembered. Neither holder name says what it is for. The same alignment values are also reached under aliases like SharedHelper.boxAlignment and SharedHelper.columnAlignment, which probably resolve to the top-start and start biases. I want one alignment holder with uppercase names (START, CENTER, TOP_START, CENTER_HORIZONTALLY), and I want the materializer to be named for what it does. It must be a straight rename with no behavior change, so I keep the arguments and call order exactly as they are, including the compositionKey hash and currentNode lookup.

Every call site has to move together, including ScreenContentLambda9, ComposeLambda7, ComposeUiUtils and ScreenContent3. Where an alias was used, I need to check which bias it really held before mapping it. Treating columnAlignment as START and boxAlignment as TOP_START still needs confirming against the old definitions. A test should pin down that the measured child positions are unchanged for row, column and box layouts.